The push-notification service spells its keys out as raw strings. These include the stored FCM token key, the "sender", "conversation", "message", "type" and "badge" payload fields, and the "psychic" user type. The same literals are repeated in the start screen and in both main activities, which read the extras back. A typo or a rename in one place would quietly break notification taps, because the opened screen would get null for the sender or conversation. I want each of these keys defined once and shared by every place that writes or reads them. Behaviour should stay exactly the same.

Today the messaging service does three things with raw literals. It stores the refreshed token in Hawk under "FCM_TOKEN". In onMessageReceived it builds an FcmBody from data.get("sender"), "message", "type", "conversation" and Integer.parseInt of "badge". In createPendingIntent it picks PsychicMainActivity when the user type equals "psychic", and otherwise MainActivity. It then puts "conversation" and "sender" on the intent. showDropdownNotification reads those same two extras from its incoming intent and passes them in. The receivers repeat the strings independently. StartFragment forwards "conversation" and "sender" from its host intent. MainActivity and PsychicMainActivity read "sender" to fetch the profile. Nothing ties these spellings together, so the contract between writer and reader exists only by convention.

I'll point every use at shared constants in the existing Const utility class: FCM_TOKEN, FCM_SENDER, FCM_MESSAGE, FCM_TYPE, FCM_CONVERSATION, FCM_BADGE and PSYCHIC. I could instead keep private constants inside the service. That would not help, because the extras cross into StartFragment and both activities, and those readers need the same name. The payload keys come from the server, so their values must stay byte-for-byte the same. The constants must hold exactly "sender", "conversation", "message", "type", "badge" and "FCM_TOKEN". Anything else would make every incoming push parse as null, or make Integer.parseInt throw on a missing badge. I'll leave "gcm.notification.title" as a literal. It belongs to the FCM framework, not to our payload.

The same sweep reaches the other readers. StartFragment, MainActivity, PsychicMainActivity and NonPsychicAccountActivity switch to Const for the user type, the login and free-message extras, and the font paths. MainActivity reads the registration extras through names on SignupFragment. Any other code that reads the Hawk token key, probably wherever the token is sent at login, still needs a look. It should use the same constant, or the token will appear to be missing.

There is no behaviour to change, so a test should pin down the values themselves. Const.FCM_SENDER must equal "sender", and the same goes for the other payload keys, the token key and PSYCHIC, which must equal "psychic". A round trip would also help. An intent built by createPendingIntent should yield the same conversation and sender when read back through the keys the activities use.